The voice listener classes behind FenberixImSdk and FenberixImBridge have confusable names. Examples are AudioRecordCompleteListener next to AudioRecordCompleteListener2, and DownloadFinishListener next to DownloadCompleteListener. The names do not say which facade each one serves. They should be renamed so each name shows its owner and role, with no change in behaviour.

FenberixImSdk creates three package-private listener classes. AudioRecordCompleteListener2 reports recording completion, VoicePlaybackCompletionListener reports playback completion, and DownloadFinishListener handles the voice download. On a type 1 result that download listener plays the file through VoicePlayCompletionNotifier, and otherwise it deletes the file. FenberixImBridge has a parallel set aimed at Unity: AudioRecordCompleteListener, PlayAudioFinishListener, DownloadCompleteListener and PlayDownloadedAudioListener. Because the two sets are so similar, nothing in a name tells which owner it serves, and the "2" suffix hides the difference completely. I'll use a consistent scheme: an Sdk or Unity prefix, then the role (Record, Play, VoiceDownload, DownloadedPlay).

This is a pure rename. Class bodies, constructors and the owner fields change only where they name a renamed class. Only declarations and references move. Inside FenberixImSdk that means the mRecordOnCompleteListener initializer, the playAudio callback and the FileDownloadThread listener. The nested listeners' owner types also have to follow, for example SdkDownloadedPlayCompletionListener now takes an SdkVoiceDownloadListener. Each renamed class needs its file renamed to match. I still need to grep the package for any leftover references to the old names. Compiling is the main check. Beyond that, any test should confirm that recording, playing and downloading voice still reach the same callbacks.